Our ORB tests build their ORBs in two different ways. Some test classes extend a local Orbs helper whose init takes an args array and then name/value pairs, with "com.ibm.CORBA." silently put in front of each name. Others, like TransportTest and PITest, keep their own list of ORBs, an orb(...) helper and an @After hook, and call TestORB statics. The tests should share one base class that creates and destroys ORBs. Settings should be written as full "key=value" strings, so a reader sees the exact property each test sets.

Today OrbTest extends Orbs. Its init takes a String[] of ORB arguments, often null, followed by alternating names and values. Judging by how the tests call it, init probably prefixes "com.ibm.CORBA." to each name. That is why P is the bare "ORBPluginClass." here, while namedPluginsAndDefaults has to spell out "com.ibm.CORBA." + P when it calls System.setProperty. The same key is therefore written two ways in one method, and a reader has to know about the hidden prefix to tell which property is being set. TransportTest and PITest solve the same problem a second way, with a private ORB list and an @After destroy.

My plan is to use com.ibm.rmi.TestORB as the single base class. TransportTest and PITest already call its static init(settings), call and Echo. If those tests extend it, they can drop their own bookkeeping, provided TestORB records each ORB it creates and destroys it after every test. The settings become plain "key=value" strings. Some tests also need real ORB arguments, like "-ORBInitialPort 1050", so TestORB needs a form of init that takes a String[] of args first and then the settings. That second form still needs to be written or confirmed in TestORB. I could keep Orbs and make it delegate, but then the implicit prefix survives and there would still be two styles. It is better to retire Orbs.

In OrbTest I add C = "com.ibm.CORBA." and make P = C + "ORBPluginClass.". Then System.setProperty(P + ...) and init(P + "...=false") refer to the same full key, and the cleanup removeIf(k -> k.toString().contains(P)) matches exactly the plugin properties the test set. In transportMode the tcp and giop strings can carry "=true" themselves, so cfw becomes a two-element array and init(tcp, giop) reads naturally. init(null) becomes init(). The NO_PERMISSION case becomes P + Container.class.getName() + "=true".

There are a few edge cases. Some values contain "=" or are themselves property names. HidePropertyValues in TraceTest takes "com.ibm.CORBA.RequestTimeout" as its value, so TestORB must split each setting only at the first "=". PITest passes INIT + "=" with an empty value and INIT + "=false", so an empty value must still count as set. Passing String[] cfw into the varargs init must still work, and so must reusing cfw for a second ORB after host.workQueue is set to "NEVER". ORBs created inside assertThrows lambdas should also get destroyed. That works if TestORB records each ORB as soon as it is built, assuming the failure happens after construction. For init(tcp, giop), which is expected to throw INTERNAL, there may be nothing to record.

Other files need the same treatment. TraceTest and MessageTraceTest switch to TestORB with fully prefixed keys. TransportTest's deferredDiiRequestsAndTheCodeBase used orbs.get(1) to reach the client ORB. Since that list goes away, the test creates the server and client explicitly. Once nothing extends Orbs, it can be deleted.

The tests themselves should keep pinning down the same behaviour as before. settings must still see bootstrap port 1050, request timeout 0 for "soon", and a retry count of 10 even though "50" is passed. namedPluginsAndDefaults must see a later "false" disable GIOPChannel even though the system property says "true". transportMode must keep its CFW, thread-pool and INTERNAL outcomes. The value-factory veto must still raise NO_PERMISSION. If any of these change, the cause is the way settings are now passed, not the ORB.